Several classes each carry their own copy of the "is the active network connected" check, built directly on ConnectivityManager and NetworkInfo. Behavior should stay the same, but connectivity should be answered in one place so fixes and API changes don't have to be repeated everywhere.

Right now ResouseService.isNetworkConnected() fetches the ConnectivityManager from getContext(), gets the active NetworkInfo (treating a null manager as no info), and returns true only when the info is non-null and connected. NetworkUtils.isConnected() does the same with PreferenceManager.mContext, and InterfaceManagement.isNetworkConnected(context) does it again with an early return for a null manager. These are three near-identical copies of logic that probably belongs in the shared common library next to RetrofitCore.

I'm routing each of them through NetUtil.isNetworkConnected(context) in com.mitanor.common.util. I'm not inlining one class's version into the others, because only ResouseService's copy is an override of RetrofitCore; the other two are not. The helper has to keep the current semantics: false when the manager is null, false when there is no active network, and otherwise the result of isConnected(). After this, the ConnectivityManager and NetworkInfo imports are unused and can go. Other callers with the same pattern probably exist and still need checking. A test should cover the null-manager, null-info, and connected/disconnected cases against the helper.